The splash screen tests pin down more than the splash screen is meant to promise. One test requires that a stored user whose app token and JWT have both expired is sent to the login screen, which is not behaviour we want to lock in. Trim the suite so it covers only the agreed cases: no stored user opens login, and an expired app token with a still-valid JWT is renewed.

Today `storeUser(long expiration, long jwtExpiration)` logs the demo user in, overwrites `expirationTime`, and overwrites `jwtExpirationTime` unless it is passed the -1 sentinel. It has two callers. `withExpiredTokenOpensLogin` passes (0, 0) and expects LoginActivity. `refreshNeededRenewsTokenThenImLoginAfterReinit` passes (0, -1). The first test fixes what the splash does when both tokens are dead, and that is the case I am dropping from the suite. It goes the same way as the other over-specific assertions being cut elsewhere, such as the about-page version text and the failure extras on the face-verify result. Once it is gone, the two-parameter helper with a magic -1 has only one caller and one shape.

I'd rather name that shape than keep a general helper with dead parameters. So I'll replace it with `storeUserWithExpiredAppToken()`, which sets only `expirationTime` to 0 and leaves the server's JWT expiry alone. The name states the scenario, and the doc comment says the JWT stays valid. `withoutUserOpensLogin` keeps its plain LoginActivity assertion. The refresh test should still check three things: an expired app token with a valid JWT reaches MainActivity, IM is re-initialised after the 6013 answer, and the stored token differs from the old one afterwards.